The web container activity for the "/app/token/h5" route still calls the immersion-bar and photo-album libraries through classes and methods with short, unclear names. It also reads the application object through an accessor that does not match how the rest of the app reaches it. The code is hard to read, and it breaks when those libraries or the application class are referenced properly elsewhere. The activity should use the libraries' own documented entry points and the app's standard application accessor. The photo picker and the navigation bar colour must behave exactly as they do today.

Right now the activity builds `fileProviderAuthority` from `MainApplication.instance.packageName` plus ".fileprovider". When the user picks a photo, it calls `c_2.h(this, true, true, AlbumImageEngine.getInstance())`, chains `.v(1)`, `.w(fileProviderAuthority)` and `.K(REQUEST_CODE_ALBUM)`, and does all of this only after file permission is granted. In setup, after `StatusBarCompat` sets the status bar colour, it calls `i_2.Y2(this).apply { g1(color) }.P0()`. None of these names says what it does. The new helpers I am adding already reach the application through `MainApplication.getInstance()`, so `instance` here is the odd one out.

I am switching to the named calls on the libraries that are probably behind these classes. On the album side, `EasyPhotos.createAlbum` takes the same four arguments, and the chain becomes `setCount(1)`, `setFileProviderAuthority` and `start(REQUEST_CODE_ALBUM)`. On the immersion side, `ImmersionBar.with(this)` takes `navigationBarColor` with the same colour resource, then `init()`. I'm keeping each call shape as it is instead of reworking the flow. In this activity `init()` is called on the result of `apply`, while CashierActivity and PayInsteadActivity call it inside the block. Both hit the same receiver, so I leave each as it stands. I still need to confirm that the two `true` flags mean the same thing in the named `createAlbum` signature, because getting them in the wrong order would silently change which picker options appear.

The permission check, the request code of 100, the toast on denial and the status bar call all stay the same. The matching edits go into CashierActivity and PayInsteadActivity, and into other places that use the old accessors. To verify, I should test that granting permission opens the album limited to one image, and that the result comes back under `REQUEST_CODE_ALBUM`. I should also check that the authority string still matches the manifest's provider entry, which still needs a look, and that the navigation bar shows the dark home colour.